In the personality result presentation factory, the report title that both the MBTI and SBTI builders compute is held in a local called `preview`, even though it is only ever passed as `reportLabel`. The name suggests a preview text, which misleads anyone reading or changing the code. A comment in the SBTI timeline also talks about "stamps" where it means the zero-padded sequence numbers. The naming and wording should match what the values actually are. Behaviour, including every label string and the timeline numbering, must stay exactly as it is today.

In both `mbti` and `sbti`, a `when` on `personalityPayload?.version` picks a localized title such as the express, pro or complete report label, with a generic fallback. The result goes into a local named `preview` and is then handed straight to `PersonalityResultPresentation(reportLabel = preview, ...)`. Nothing else reads it. The name is just inaccurate, which matters in a factory that also builds other text fields. I'll rename the local to `reportLabel` in both functions so the named argument reads `reportLabel = reportLabel`. I'm keeping the intermediate local instead of inlining the `when` into the constructor call, because the constructor already takes a long list of arguments and a multi-branch expression inside it would be harder to scan.

The SBTI timeline comment explains that `size` is read before each `add`, so the padded indices carry on after the score lines. With six score lines, strengths get "07" and "08" and cautions get "09" and "10". The reasoning in it is right, but "stamps" is a vague word for what are really sequence numbers. I'll say "numbers" and leave the rest of the comment alone, since the example still matches the `(size + 1).toString().padStart(2, '0')` logic.

This is a pure rename, so the things to check are that the version-to-label mapping for each branch and the `else` fallbacks produce the same strings, and that no other use of `preview` remains in these functions. A test should pin `reportLabel` for each known version and for an unknown or missing version in both MBTI and SBTI. It should also check that the SBTI timeline keeps its 01–10 numbering when there are six score lines, two strengths and two cautions. Other files in the change probably need a look for the same naming, but this file needs nothing beyond these edits.